The particle and bird code passes around values named halfWidth and halfHeight, but they hold the full extent of the movement area (baseWidth for both). The misleading names invite bugs such as halving or doubling them. The names should describe what the values really are.

In initScene, halfWidth is set to baseWidth, and so is halfHeight. The comment there says particles move over a 1000 by 1000 square. startParticle treats the values as full extents. It places particles at a random fraction of halfWidth, starts them at -halfHeight/5, and ends rightward paths at halfHeight + halfHeight/5. So "half" is simply wrong, and someone reading BirdModifierListener or ParticleModifierListener in isolation would likely assume the values are half the screen and misuse them. I could fix the values instead of the names, but behaviour is correct as is. Only the naming misleads, so I rename rather than change any arithmetic.

I rename to areaWidth and areaHeight everywhere the pair flows: the fields and constructor parameters of both listener classes, the locals in initScene, and the parameters of startParticle and startBird. This is a pure rename, so argument order must stay identical. That matters most for BirdModifierListener, which takes index last, while ParticleModifierListener takes it second. Positions and paths should come out the same as before, so a test only needs to confirm that.